The update screen and the code around it call helpers whose names are unclear or misleading. One string lookup has an odd numbered name, and the update button's handler reads as if it starts the update directly. We want names that say what each call does, with behaviour unchanged, so the code is easier to follow.

Right now the activity builds the "current version" label with AppUtils.getString2, using the format "%s: %s (%s)" with the version name and code. The update button's click handler fetches a fresh CommonSbCasinoConfiguration from SiteConfigManager and passes it to StoragePermissions.Companion.startUpdate. That name hides what probably happens first, which is asking for storage permission before any download. I am renaming the string helper to getString and the permission entry point to requestStoragePermission. Other classes, such as BaseBettingActivity and LiveEventsAdapter, call getString2 too, so every call site has to move together.

AppUtils still needs a look to see whether a getString overload with a clashing signature already exists. The StoragePermissions companion needs the same check. Renaming is better than adding wrappers, because wrappers would leave two names for one thing. Behaviour should not change: the config is still read at click time, and the label text is unchanged. A test should check that the version label keeps its exact format and that a button click still starts the permission request with the current server config.